Finishing registration sends the mobile number, SMS code and the encrypted username and password in the URL query string of a GET request. These credentials should travel in the request body, the same way login sends them. That keeps the password out of URLs and any logs of them.

Right now `NorvetraApi.register` is declared as `@GET("auth/register")` with a `@QueryMap`. Its doc comment says it works like smsLogin, so every parameter, including the encrypted password, ends up in the query string. `login` already uses a form POST with `@FieldMap`. The simplest fix is to make register match: `@FormUrlEncoded`, `@POST`, and `@FieldMap`, with the comment updated to match. The caller still builds the same map, so probably nothing upstream needs to change, though I'll still check the registration screen's call site. I'm not also moving smsLogin, because that's outside this task.

For the test, `registrationFinishStoresTheUserAndOpensLabels` already reads mobile, code and username through `request.param`. That helper presumably accepts body or query, so those checks alone would pass either way. I'll assert that the method is "POST" and that `request.query` doesn't contain "password", so a regression back to GET fails. I'll also update the test's doc comment.